Ad code reports failed shows through a helper class named `o_2` that sits in the `androidx.recyclerview.widget` package. That package has nothing to do with ads, and the name says nothing about what the helper does. Failure reporting should live under the app's own utilities with a clear, descriptive name, so ad code reads sensibly. Behaviour must not change.

In `showAd`, each failed precondition calls `o_2.g("", "", display)`: a null activity, a null view group, `DeepLinkManager.isFeatureEnabled` returning true, or a missing or unloaded ad. Other ad classes, such as the interstitial manager subclass and the banner helper, make the same call with their own listener. The class also carries string helpers like `c` and `d`, which other code uses for plain concatenation. Putting an app helper in a third-party namespace is confusing, and it risks clashing with the real library.

I am moving the failure-report method into `AdFailures.report` under `app.util`, next to `AppLogger` and `DeepLinkManager`, and keeping the same three arguments so every call site behaves as before. The string helpers don't need a new home. The call sites can use `concat` and `StringBuilder` appends directly, after which `o_2` can probably be deleted, once I search for any remaining references. A test should check that each failed precondition in `showAd` still notifies the listener exactly once.